The Google Play version setting is handled inconsistently: the application field is typed as text, but the test writes and reads it as a float, and the stored-value reader keeps a float path only for it. It should consistently be a text value that survives a restart.

Right now `versionGooglePlay` is declared on its own line as a `PrefValue<String>`, apart from the other string settings. But `PrefValue` also reads the stored text back as a `Float` whenever the default is a `Float`, and the test writes 2.5f and compares the result as a float. If the field is probably built with a float default somewhere, a caller expecting a String would get a Float at runtime. I'd rather settle on text than add a float type to the application, because every other non-boolean setting is a String. A version such as "2.5" also reads fine as text.

So I fold `versionGooglePlay` into the main String declaration and drop the `Float` branch and its doc mention from `PrefValue`, which leaves only String and Boolean. I still need to check how the field is constructed and whether any caller passes or expects a float. The restart test should set "2.5" and then expect exactly "2.5" back from a freshly restarted application.